The city selection window's code is cluttered with explicit `(Object)` casts on calls to `ScriptRuntime.setObjectProp`. They appear on the receiver `thisObj` and on values like `Boolean.valueOf(...)`, for properties such as `firstTime`, `winVisible`, `win`, `titleBar`, `rightNavButton`, `cities` and `scrollableView`. The casts add nothing to what the code means and make the long calls harder to read. The same calls elsewhere in the project are written without them. I'd like these calls written plainly, to match the rest of the codebase, with no change in what the window does when it is opened or built.

Today, every `ScriptRuntime.setObjectProp` call in this class that stores state on the window object is written as `setObjectProp((Object) thisObj, ..., cx)`. The calls that store boolean flags also wrap the value, as `(Object) Boolean.valueOf(false)` or `(Object) Boolean.valueOf(true)`. This covers `firstTime` and `winVisible` in the open path. In the build path it covers `win`, `titleBar`, `rightNavButton`, `cities` and `scrollableView`. Those last five take the result of `OptRuntime.call1(...)` as their value, and that result is already typed `Object`. Other code in the project, such as the XML module, already calls `setObjectProp` without any casts. So this file is the odd one out. The sweep I'm doing also drops unused imports and unused locals and merges a split doc comment. This file's share of the work is the casts.

The value-side casts are easy. `Boolean.valueOf` returns a `Boolean`, which widens to `Object` anyway. Removing `(Object)` there can't change which method is called or what gets stored.

The receiver-side cast needs a closer look. `thisObj` is a `Scriptable`. Writing `(Object) thisObj` forces the compiler to pick a `setObjectProp` overload whose first parameter is `Object`. If `ScriptRuntime` also has an overload taking `Scriptable` first, dropping the cast makes the compiler choose that more specific one. I need to check the Rhino version on the classpath to see which overloads it has. My understanding is that the `Object` variant, if present, mostly converts its argument to a `Scriptable` and delegates. For a `Scriptable` that is not null, that should end in the same property write. `thisObj` here is the function's this object, and just before these writes the code already calls `getObjectProp(thisObj, "win", cx)` on it without a cast. So it is probably never null at these points. I still want to confirm that after the edit everything compiles against the real signature and is not ambiguous.

The alternative would be to leave the receiver cast and remove only the value casts. That keeps overload selection exactly as it is now. But the rest of the project calls `setObjectProp` with no casts at all, so dropping the receiver cast matches how those calls are written everywhere else. Matching that is the point of the cleanup, so I'll remove both kinds of cast.

There is nothing structural to change. The conditionals, the `Undefined.instance` return, the object literals and the `callProp0` and `call1` calls all stay as they are. I'll make sure I don't reorder any writes. `winVisible` is set after the window is opened in both branches. `firstTime` is set only in the branch that opens the window without rebuilding. Other parts of the class read `win`, `titleBar` and `rightNavButton` back right after storing them, so the order of the stores matters.

For verification, the main guard is that the class compiles cleanly. Behaviourally, a test should open the window twice. After the first open, `firstTime` should be `false` and `winVisible` should be `true`. After building, `win`, `titleBar` and `rightNavButton` (when those branches run), `cities` and `scrollableView` should all be readable as properties on `thisObj`. Those are exactly the writes I'm touching, so checking them confirms the property stores still reach the same object.